The file picker's apply button label and pick-file label have no content behind them. Callers that render them get nothing to draw. Each should show a clear "Unwritten" marker that carries its own name, so the gap is obvious on screen and easy to trace.

PickerLambdas holds only o0.d_2 slots today, such as lambdaSourceList, lambdaHeader and lambdaFooter. Each of these wraps a fixed integer key, and nothing in the class serves the apply label or the pick-file label. I am adding applyLabel and pickFileLabel as static final composable.ComposableBlock entries. Each wraps a LostContent that carries the qualified name, such as "PickerLambdas.applyLabel", so whatever draws the node shows which entry it is. The same pattern is going into SongFilter2, while SectionLambda2 and StaticComposables hold bare LostContent entries and ComposableSingletons builds its entries through a lost() helper, so not every such entry reads the same way.

I build each block inline rather than through a helper like the lost() used in ComposableSingletons, because two entries do not justify one. The key is the name's hashCode(), not a hand-picked integer. That keeps it stable and tied to the entry, and a clash with the existing fixed keys is unlikely, though not impossible. The false flag matches the SongFilter2 entries, but what it means still needs a check. A test should check that both fields are non-null, that each renders an "Unwritten" node with its exact qualified name, and that the two keys differ.